When I search the video tab in folder mode, a matching folder such as "Movies" shows up as a bare search header. It gives no video count, and tapping it does nothing. A found folder should look like the other folder rows, with its name, folder icon and number of videos, and a tap should open it and list the videos inside.

In the search adapter's onCreateViewHolder, view type 12 (video folder) currently inflates item_search_header into a HeaderViewHolder, so the folder shows up only as header text, with nothing to click. The adapter already has ViewHolderFolder bound to item_folder, which music folders use. I'll reuse that holder and layout for type 12 and not write a new holder. Its setPosition, though, casts every item to Folder. So at the top of setPosition I need a branch for when the item is a VideoFolder, and it has to return early. That branch sets the title with the same highlight, fills tvCount from getCount() using R.string.video when the count is 1 or less and R.string.videos when it is greater, and uses ic_folder_default as the avatar. It also hides ibItemFolderMore, because the video search has no folder menu. A DebouncedClickListener on containerFolder passes the VideoFolder to listener.onRowClick, guarded against a null listener. I still need to confirm that the video search fragment's onRowClick handles a VideoFolder by opening VideoListFragment.

The test should switch the search type to folders through the popup and search "mov". It should check that a "Movies" row appears, then wait past the debounce window, tap the row, and expect VideoListFragment to list "City Walk".